The Local environment is locked to the Android emulator's host alias, so it cannot reach a backend on the same machine from a JVM process such as a desktop test run. It also has no sign-in server. Developers need a way to point Local at their own machine's backend, including sign-in at /o, without editing code.

Right now Local uses "http://10.0.2.2:8000" and "http://10.0.2.2:9000" for its two hosts and an empty string for the login URL. 10.0.2.2 only means "the host machine" from inside the emulator, and the empty login URL means sign-in cannot work locally at all. I want an optional system property, environment.local.url, that overrides all three. When it is set, both hosts use its value and the login URL becomes that value with "/o" appended. When it is absent, the current defaults stay exactly as they are, so emulator users notice nothing.

I use a system property instead of adding another enum entry because the port and address differ from one developer to the next. I put the name in a top-level constant so tests and tooling refer to the same string. The catch is that enum arguments are evaluated once, at class initialisation. So the property has to be set before Environment is first touched, and tests need to respect that. A test should check the three values both with and without the property.